EndTypeswitch builds its VirtualReference with a bare numeric axis code (7). A reader cannot tell which axis that means, and it silently drifts if the axis numbering ever changes. The axis should be stated by name, with exactly the same runtime behaviour.

When EndTypeswitch sets up its virtual reference, it calls the VirtualReference constructor with child, this, this, the children list, the literal 7 and true. That 7 sits where an axis type goes. The method then sets the type, and repeated calls chain a new reference after the first one. The reference stands for the typeswitch's own bound value, so the axis it intends is almost certainly self. The project already has an AxisTypes class in com.drabenix.xquery.common, so I'll import it and pass AxisTypes.SELF instead of defining a private constant here, which would only duplicate the numbering.

Before swapping, I need to confirm that AxisTypes.SELF really equals 7. If it doesn't, this edit quietly changes the axis the reference uses, and whatever reads it would behave differently. Nothing else in the method changes. Existing typeswitch tests should pass unchanged. A useful check is that the created reference reports the self axis, both on the first call and on chained calls.